The chat detail screen no longer builds against the data binding it inflates. The activity still assigns the widgets callback, the header presenter helper and the close, play, avatar and edit click listeners under variable names the binding apparently no longer exposes. The screen should compile again and keep its behaviour. Close finishes the activity. Play sends the create-game request with the chosen buy-in. The avatar opens the avatar view or fetches room details. Edit starts room-name editing when the room has more than two members.

Right now ChatDetailActivity sets binding().widgetsCallback, headerPresenterHelper, closeClickListener, playClickListener, avatarClickListener and editClickListener. The binding class for this layout probably declares its variables under other names now: chatState, chatMessage, onCloseClick, onPageClick, onSendClick and onRetryClick. That means every one of these assignments fails to resolve. Other bindings in the project are being aligned the same way, such as the header's close view becoming closeIcon and the seek bar fields being renamed. So the plan is to move the call sites over to the binding's names and leave the layout and binding alone.

The mapping is not obvious from the names, so I keep each listener's body exactly as it is and only change what it is assigned to. finish() goes to onCloseClick. PhotonInteractionService.sendCreateGame goes to onPageClick. The avatar logic that uses roomEntity goes to onSendClick. The roomMembers.size > 2 check goes to onRetryClick. headerPresenterHelper goes to chatMessage. The callback goes in through setChatState(widgetsCallback) as a method call, not a property assignment. The binding probably only offers a setter for that variable, and I still need to confirm its parameter type accepts the callback. It is unclear why the binding uses names like onPageClick and onRetryClick for play and edit. I still need to check the layout's expressions to make sure each variable ends up on the intended view and not on a different clickable one.

A test should launch the screen and click close, play, the avatar and the edit target. It should check that close finishes the activity and play sends the create-game request with the current buy-in. It should check that the avatar either shows avatars or triggers fetchRoomDetails depending on roomEntity, and that edit only enters naming mode when the room has more than two members. It should also confirm the header content appears after showRoomInfo.